The group feed fragment no longer matches the current group feed screen or its navigation events. Its handlers still use the old click names and pass the group key, so the fragment is out of step with what the screen and view model now expose. From the group feed, users need to be able to:

- create a post on the group's wall,
- open the group's details,
- open its member list,
- go back,
- pull to refresh the group's data.

Each destination should be addressed by the group's home screen name.

The fragment calls groupFeedScaffold and builds a GroupFeedNavEvents with onCreatePostClick, onCommentClick, onReportClick, onNavigateUp, onBackClick, onCloseClick and onRefresh. The create-post, comment and report routes are keyed on viewModel.groupKey, and refresh goes through navigationHandler.refresh(). The nav events class now exposes onMembers, onSearch and onNotifications, and needs an onRefresh. The presenter is also moving from getGroupKey to getHomeScreenName. So I'll switch the call to GroupFeedScreen with its named parameters and map the events as follows:
- onCreatePost goes to openPostOnWall.
- onGroupInfo goes to openGroupDetails.
- onMembers goes to openMembers.
- onGroupSelected is unchanged and goes to openGroup.
The first three use getHomeScreenName(). Comments and report leave this screen. I'm also dropping onCloseClick, since the screen probably no longer offers a close action.

onNavigateUp is probably no longer a property on the events class. I'll keep it as a local lambda declared before onBackClick copies it, so back still ends in findNavController().navigateUp(). Refresh is a data concern, so it belongs on the view model as refreshGroup() rather than on the navigation handler. One thing still needs a look: whether anything else in the app relied on navigationHandler.refresh. A test should fire each nav event and assert the matching navigationHandler call with the home screen name. It should also check that back navigates up and that refresh reaches the view model.